The offer history list's header and document rows are inflated from layout IDs held in a separate `HistoryLayouts` holder instead of the app's generated resource IDs. The adapter should reference its row layouts directly, so they stay correct and resource tooling can track them.

Right now `onCreateViewHolder` in `PdfHistoryAdapter` branches on the view type. Outside `PDF_PAGE`, it inflates `HistoryLayouts.header` for `HEADER` and `HistoryLayouts.document` for `HISTORY_ITEM`, then wraps the view in `HistoryHeaderViewHolder` or `HistoryDocumentViewHolder`. That extra holder of layout constants is an indirection the adapter doesn't need. The null-check messages already mention "R.…ry_header" and "R.…_document", which suggests the intended targets are `R.layout.item_offer_history_header` and `R.layout.item_offer_history_document`. I'll point the two inflate calls straight at those resources.

The view holders, the view-type branching, the null checks and the `PDF_PAGE` path all stay as they are. Elsewhere, I still need to confirm that both layout files exist under those names and contain the views the holders look up. I also need to check whether `HistoryLayouts` has any other users, and if it has none, it can probably go. A test should inflate each view type and check that the right holder class comes back with its expected child views present.